Directory downloads misbehave when a data node is unreachable or misbehaves. Asking for a directory's file list on a dead node returns an empty list, which looks the same as a genuinely empty folder. The directory download returns a bare error message instead of the usual result XML with a return code. A piece download from a directory can also hang forever if the node finishes a stream without marking the last chunk. Callers need a null list on error, the normal result XML carrying FTSE0005 on I/O failure, and a download that always ends with an FtpException.

In FtpGetDir, getDirFileNameList catches IOException and FtpException, logs them, and then carries on to return whatever list it has. A connection refused on a dead node therefore comes back looking like an empty directory. I plan to return null on IOException and on any FtpException except FTSE0526. FTSE0526 probably means the directory has no files, so that code should still return the empty list, and I'll note that in the javadoc. In doGetDir, the IOException branch sets retCode to FTSE0005 but returns retMsg, the raw exception text. That is inconsistent with the FtpException branch. It should build the result XML with FileXmlUtil.createRetXml, the same as the other paths, so callers can parse retCode.

In FtpGetFileFromDir, the reader puts chunks into fileContQueue and sets the last-chunk flag from isLastChunk only. If the node answers with end set but lastChunk not set, the writer thread waits for a final chunk that never arrives. Marking the chunk final when isLastChunk or isEnd is true lets the writer stop. Afterwards targetReturn is still false, so the failure has to surface. The worker-exception branch currently ignores InterruptedException and anything that is neither FtpException nor IOException. It should wrap these in an FtpException with FileReadError. The outer doGetFile also swallows IOException without touching the report, so I'll set targetReturn to false and record SocketIOError with the message on the report. I'll also set startTime at entry so timing is correct. FtpGet has the same shape and needs the same fixes. It also drops the renameFlag argument and FtpGetAsync never dispatches doGetFile, but those belong with that other code.

I considered adding a timeout inside the writer. Treating end as terminal is simpler and matches what the node actually reports.

For tests, I'll bind a ServerSocket to port 0, close it to get a dead port, and check three things: getDirFileNameList returns null, doGetDir XML contains FTSE0005, and a genuinely empty directory still gives an empty list. I'll also register a FileDownloadDirDataReq handler that replies with end but not lastChunk, and assert that the piece download throws FtpException within a preemptive timeout. The real FileDownloadDirHandler gets restored in a finally block so other tests are unaffected.